Across the mobile services library, the same string keys and numbers are written inline in many places. Examples are the log tag "productsLog" and the JSON and push-extra keys "title", "text", "target", "url", "image", "imageMd5", "list" and "version". The GCM push handler also hard-codes 3 as its notification id. A typo in any copy fails without warning, because the value simply reads as missing. Renaming a key means hunting down every use. The goal is one shared place for these names and ids, so every component agrees on them and they can be changed once. Behaviour should stay as it is.

In the GCM service, onHandleIntent and createNotification log failures under the literal "productsLog". createNotification reads each push extra by a literal key: title, text, target, url, image, imageMd5, targetList, isOngoing and alarm. It passes the bare number 3 to MSNotification.createNotification as the notification id. MobileService, ProductList and Newsletter use the same kinds of literals for the ad feed, the product list and the mail files. The keys shared between these files have to match exactly, yet nothing ties them together, and a misspelled extra key just returns null. In createNotification a null image or targetList means the message is dropped quietly.

I plan to gather these into a single holder of constants in the helper package, next to MSHelper and MSHTTP, and reference them everywhere. I could instead give each class its own private constants, but that would keep the keys duplicated across the classes that share them. A named id for the push notification also makes its purpose clear where it is passed. I am leaving the "push" folder argument to downloadAbsoluteImage and the "ad_" prefix in MobileService as they are. This pass is limited to keys, the log tag and the id.

The main risk is a value drifting during the move. Each constant has to hold exactly the string it replaces, for example the image-hash key must stay "imageMd5" and the isOngoing key must stay "isOngoing". The push id must stay 3, because another part of the app may cancel or update that notification by this id. This probably deserves a check. The behaviour of createNotification does not change. A failed image download still shows nothing. The first installed, pushable package in targetList still decides whether this app shows the message. A missing isOngoing still parses as false, and malformed extras still end in the catch block. The Newsletter file names get the same treatment, and their stored values must stay as they are or existing saved files stop loading.

A test should build a Bundle using the literal wire keys, not the constants, and check that createNotification still parses them and posts with id 3. A simple check that each constant equals its former literal would also catch any drift.